The activity detail component's providers fetch shared app-level objects through app component methods with unclear single-letter names (i, c, a, d, e, g). Nothing at the call site shows which accessor yields the repository manager, Gson, Application, RxErrorHandler, ImageLoader or AppManager, so a wrong pairing is easy to make and hard to spot. Each provider should call the app component accessor whose name matches the object it returns. The About and activity list components and the loading dialog component need the same cleanup.

In ActivityDetailComponentImpl, each small provider class wraps the app component and returns one dependency from get(). It passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Today these calls go through i(), c(), a(), d(), e() and g(). Those names say nothing about what comes back, so only the declared return type of each get() tells a reader which object is meant.

I will point each provider at the descriptively named accessor: repositoryManager() for IRepositoryManager, gson() for Gson, application() for Application, rxErrorHandler() for RxErrorHandler, imageLoader() for ImageLoader and appManager() for AppManager. The null check and its message stay the same, and so does the shape of each provider class. The pairing comes straight from each get()'s return type, so no behaviour changes. If any accessor were matched to the wrong type, the compiler should catch it. I'll still confirm that the app component actually declares all six accessors under these names. I'm not adding a cast or a local alias, because that would leave the unclear calls in place.

The same edits apply to AboutComponentImpl and ActivityListComponentImpl. DaggerLoadingComponent still refers to a_2 and to types like com.jess.arms.d.l. There the app component type becomes AppComponent, and the provider types become their integration and imageloader counterparts. Other generated components probably need the same pass. A test should build each component from a stub app component and check that every provider returns the instance from the matching named accessor.